The scan-completion callback used after a rename in the operation list dialog is hard to follow and maintain. Its dialog field, its coroutine launches and the fragment's error handler are referenced through unclear short names. The neighbouring rename listeners now use the standard AndroidX and kotlinx.coroutines types, so this callback no longer matches the code it works with. I want it written against those standard APIs so that readers can see what it holds and how it schedules work. Its behaviour must stay as it is: delete the scanned entry, then start the matching follow-up dismiss job.

Today `MediaScanListener.onScanCompleted` deletes the resolver entry for the scanned item. If the scan returned a URI, it deletes that URI. Otherwise a non-empty path becomes a file URI and is deleted. It then launches `RenameDismissDelayedCoroutine` on the fragment's lifecycle scope. If the deletion throws, it launches `RenameSuccessDismissCoroutine` instead. Every step goes through unclear names. The held dialog is a `u8.x`. The launch is `i8.k_2.t(...)` with a trailing `2`. The scope comes from `d.c_2.j(fragment)`. The context is built by `l8.f_2.a_2.a_3.c(ob.l_2.a, fragment.errorHandler)`. Nobody can read the dispatcher or the start mode from that.

The other scan listeners and `RenameClickListener` already carry the dialog as `Ref.ObjectRef<AlertDialog>`. They launch with `BuildersKt.launch(scope, Dispatchers.getMain().plus(fragment.exceptionHandler), CoroutineStart.DEFAULT, lambda)`. I am bringing this class in line with them. The field, the local copy and the constructor parameter all become `Ref.ObjectRef<AlertDialog>`. Both launches use the fragment's `LifecycleOwnerKt.getLifecycleScope`, the main dispatcher plus `exceptionHandler`, and an explicit default start. The old trailing `2` was probably a default-argument mask that left the start mode at its default, so I am writing `CoroutineStart.DEFAULT` out. The `ob.l_2.a` argument was probably the main dispatcher, since a sibling listener pulls its main dispatcher from the same `ob` package. I could call `StorageUtils.getLifecycleScope` as the sibling classes do. Calling the AndroidX extension directly is just as clear here and needs no extra import of project code.

The launch bodies become lambdas that take a scope and a continuation. On success I construct `RenameDismissDelayedCoroutine` without the old trailing `null` and call `invoke(continuation)`. On failure I call `RenameSuccessDismissCoroutineKt.renameSuccessDismiss(...)` with the same text view, fragment, file and dialog reference. The field keeps the misleading name `scope` even though it holds the dialog reference. Renaming it is a separate cleanup, and it would touch every reader of the field.

Other code has to match for this to compile. `RenameDismissDelayedCoroutine` must accept the four arguments and expose `invoke(continuation)`. A `renameSuccessDismiss` function must exist with that signature. The fragment must expose `exceptionHandler`; the siblings already use that name where this class used `errorHandler`. Any caller that constructs `MediaScanListener` must now pass a `Ref.ObjectRef<AlertDialog>`. I still need to check each of those.

The deletion logic, the null and empty path handling and the try/catch shape stay the same. A job is still started on both the success path and the exception path. A test should pin down four things. A completed scan with a URI deletes that URI and launches the delayed dismiss on the main dispatcher. A null URI with a non-empty path deletes the file URI. A null or empty path skips the delete but still launches the dismiss. A throwing resolver launches the alternate dismiss. An error raised inside either job should reach the fragment's `exceptionHandler`.